In `setTextFrom`, the local that holds the result of `processMnemonic` is called `shortcutTextAndMnemonicIndex`. The name suggests the value carries shortcut text and a mnemonic index, but it is used as plain display text. The misleading name makes the code harder to follow, so it should be renamed to describe what the value is.

In `BeAbstractText.setTextFrom`, I pass the incoming text and `mnemonicIndex` to `processMnemonic` and store the result in `shortcutTextAndMnemonicIndex`. For `BeRichText` the value goes through `toRichText` with the custom foreground, and for `BeLabel` it is set directly on `text`. Both uses treat it as finished display text. From the name, a reader would expect a pair holding shortcut text and an index, so the name is the only problem here.

I'm renaming the variable to `textWithoutMnemonic`, which matches how the value is used. It is a local-only rename. The call to `processMnemonic`, the `when` branches, the empty `else` branch and the parameters all stay as they are, so behaviour does not change. No other code needs to change. No new test is needed because nothing observable changes. Existing tests that set label and rich text should still pass.